The dungeon exit block forgets where it belongs after a world is saved and reloaded. Its stored destination coordinates collide with the tile entity's own position data, so on reload the tile can end up at the wrong position and the saved link is lost or garbled. Both the block's position and its stored coordinate triple should survive a save and reload.

In `TileEntityDungeonExit`, the write method first calls `super.func_145841_b`, which probably stores the tile's own position under "x", "y" and "z", as the base tile entity usually does. It then writes `xcoo`, `ycoo` and `zcoo` under those same three keys and overwrites them. On load, `super.func_145839_a` reads "x", "y" and "z" back as the tile's position, so the tile takes its destination coordinates as its own location. That is the bug. The teleporter triple under "xtp", "ytp" and "ztp" has no clash and stays as it is.

I'll rename the coordinate keys to "xcoo", "ycoo" and "zcoo" in both the write and read methods, matching the field names. I'll also fix the comment so it says "x", "y" and "z" belong to the tile. Keeping the old keys and skipping the super call is not an option, because the base class needs its position. Worlds saved before this have no "xcoo" keys, so those reads will give 0. Their old coordinate values were stored over the position keys and are hard to recover cleanly, so existing exits may need to be placed again. I still need to check other code that touches these NBT keys, such as sync packets or anything that builds this tag by hand. A test should write a tile with distinct position and `xcoo` values, read it into a fresh instance, and confirm both the position and all six stored fields come back unchanged.